The time zone database class is cluttered with explicit casts on plain null arguments, such as (String)null, (String[])null and a cast CursorFactory null, in almost every insert, delete and query call and in the helper construction. They add nothing and make the long query lines hard to read and review. I want these calls to read like ordinary Android SQLite code, with bare nulls where no value is needed. Every query, insert and delete must behave exactly as it does now: same tables, selections, arguments, ordering and limit.

Right now nearly every database call in TimeZoneDatabase passes null arguments with an explicit cast. getMasterTimeZones, getReminders, getSelectedTimeZones, the name search and the lookup by id all call this.database.query with (String[])null for the columns and (String)null for groupBy, having and sometimes the selection or orderBy. The two insert methods pass (String)null as the nullColumnHack, deleteAllReminders passes (String)null and (String[])null, and the constructor builds the DatabaseHelper with a cast (SQLiteDatabase.CursorFactory)null. None of these casts changes what runs. They only make the lines longer and hide the parts that matter, like the table name, the selection string and the sort order.

A cast on null only matters when the compiler would otherwise find two overloads that both fit. So the real question is whether dropping each cast keeps the call on the same method. For query, the calls here use either seven arguments starting with the table name or, in getUpcomingReminder, eight arguments ending in the limit "1". As far as I know SQLiteDatabase has one overload of each of those arities with a String table as the first parameter. The forms that take more arguments begin with a boolean distinct or add a cancellation signal, so a bare null cannot send the call to them. insert(String, String, ContentValues) and delete(String, String, String[]) have no competing overloads with the same arity. So bare nulls resolve to the same methods as before.

The constructor needs the most care. The four-argument call goes to DatabaseHelper, which I expect extends SQLiteOpenHelper and forwards context, name, factory and version. I still need to confirm that DatabaseHelper declares only one four-argument constructor, or at least none whose third parameter is another reference type. If it does, a bare null would be ambiguous and the build would fail. A third parameter of type int, by contrast, could not take null, so such a constructor would leave null selecting the CursorFactory slot. Once that check is done, the cast can go.

I am keeping the changes narrow. I could also fold the string concatenation in the search selection ("timeZoneId LIKE ? COLLATE NOCASE OR " + "timeZoneName" + " LIKE ?") into one literal, or move the table and column names into constants. But that is a separate change, and mixing it in would make it harder to check that the behavior is identical. Selections, argument arrays, ordering strings, the limit and the try/catch structure that maps failures to -1 or a null cursor all stay as they are. Other classes in the project probably have the same casting habit, and I expect to apply the same cleanup there under the same rule: remove a cast only where no overload depends on it.

The edge cases are all about compilation, not runtime. A null with a cast and a bare null are the same value once the call is chosen, so SQLite sees the same arguments for columns, groupBy, having and nullColumnHack. Passing null for columns still means "all columns", and null for whereClause in delete still means "all rows". deleteAllReminders keeps clearing the whole table. If an overload were ambiguous, the build would fail instead of quietly choosing a different method, so a clean compile is most of the proof.

For tests, the build passing is the main check. On top of that, a small instrumented test against a fresh database would lock the behavior down. It should insert a couple of reminders and check that getReminders orders them by r_time descending and getUpcomingReminder returns at most one future row. It should check that getReminderById finds the right row, that deleteAllReminders empties the table, and that the time zone name search stays case-insensitive on timeZoneId.